The coin history screen uses its own offline placeholder and bottom spacer. The other purchase history lists use shared rows for the same purposes, so the coin history list looks and behaves differently from them. The offline state should show the app's standard network error message, centred in the list like the other history screens, and the trailing space should match theirs.

Right now CoinHistoryScreen puts NoInternetScreen() in two places. One is the branch where getCoinHistoryStatus is false. The other is the outer branch for when the network is not connected. It also ends the list with BottomSpacer(). A shared file in the purchasehistoryCompose package now provides list rows for all the history screens. HistoryErrorScreen takes a message and fills the parent viewport through fillParentMaxSize, so the text sits in the middle. PurchaseHistoryFooterItem is a 40dp spacer. I'll call both directly instead of keeping local copies that can drift apart.

HistoryErrorScreen is an extension on LazyItemScope. That is fine here because both error calls are already inside item { } blocks. For the message I'll pass stringResource(R.string.msg_dialog_error_network), so the text comes from resources and isn't hardcoded. The new imports go next to HistoryUpScrollButton. After this, NoInternetScreen and BottomSpacer may no longer be used in this file. I still need to check whether anything else uses them before deleting them. A UI test should check two things: when offline, or when getCoinHistoryStatus is false, the network error string is shown centred in the list; and the footer still follows the last row.